The menu style writer helper, like the other style writers, still casts every property runtime value and every StyleWriterUtil.determineValue result to String by hand before using it. Now that property values are meant to carry their own type, these casts are noise: they hide what type each property really holds and keep the helper out of step with the rest of the writers being cleaned up. I want this helper to read its gap, border colour, border style and border width values without explicit casts, while producing exactly the same stylesheet output.

The helper reads menuControl.getGapBetweenItems().getRuntimeValue(state) into a String called gaps, casting the result. It uses gaps to decide whether top-level items have gaps: the value counts as a gap only when StringUtil.isStringNullOrEmpty rejects it and it is not "0px" in any case. It also passes several StyleWriterUtil.determineValue results, each cast to String, to sheet.addStyle. One is the right border width of the last top-level item, with candidates in order: top-level right width, top-level width, global right width, global width. The others are the sub-level border colour, border style and top width, where the sub-menu values come before the global ones.

The casts exist only because these calls used to return a general type. The same cleanup is happening in the IE6 and IE7 helpers, the vertical menu writer (which also drops an Integer cast on the number of levels) and the field layout writer. So the accessors are probably typed now. Dropping the casts here only compiles if getRuntimeValue on the gap property and determineValue on these border properties give back a String, and I still need to check that. I am not adding helper methods or wrapping the values. That would leave the real question, whether the property is typed correctly, unanswered. Letting the compiler carry the type keeps the call sites as close to their current form as possible.

Behaviour should not change. A null runtime value passes through just as before, and isStringNullOrEmpty still handles it in the gap check. If a value ever turned out not to be a String, the old code failed at the explicit cast. With a generic return, the compiler's own conversion at the assignment or call would probably fail at much the same point, so I am not adding or removing any failure mode on purpose. I also keep the candidate order passed to determineValue and the handler names, border-right-width, border-color and border-top-width, exactly as they are.

A test should pin down the output rather than the typing. A gap of "5px" should be treated as a gap, while "0PX" and an empty value should not. The last top-level item should get the most specific right width that is available, falling back through the four candidates in order. The sub-level content should get the sub-menu border colour, style and top width when they are set, and the global ones otherwise.